The screen-walking test only captures what an app shows on its own. It starts the launcher activity, lets each screen settle, saves a picture and follows whatever the screen starts by itself. Any screen that needs the person to do something, such as typing a name, pressing a button or confirming a dialog, ends the walk. I want to be able to describe, when running the test, what the person does on each screen: tap a view by the text it shows, including a dialog's button, and type into a field. The walk should then continue into the screens those actions open.

Right now the loop in AppStart builds each activity from the current intent and settles it. It saves a PNG to the screens directory and takes the next intent from shadowOf(activity).getNextStartedActivity(). Nothing ever touches the screen, so the walk only goes as far as activities that start others without input. Most real flows stop at the first button or form.

I'll read the actions from a system property, "taps", so they can be given on the mvn command line the way "screens" and "screens.dir" already are. Screens are separated by ';' and the actions within a screen by ','. The entry at index step-1 applies to step number step. A blank or missing entry means nothing is done, which the length check and isBlank guard handle. After each action I settle again, and only then look for the next started activity. I'll document the syntax in the class comment, because people have to type it.

An action containing '=' is id=value. I resolve the id name through getIdentifier against the activity's package, cast the view to TextView and set the text. I split with a limit of 2 so the value may itself contain '='. Anything else is text to tap. If ShadowDialog.getLatestDialog() is showing, I search its decor view first with Screens.withText, then fall back to the activity's decor view. The dialog goes first because it sits in front. The matched view is often a label inside a clickable row, so I walk up the parents until something is clickable, then call performClick.

Edge cases: an unknown id or missing text gives a null view and the test fails with a NullPointerException. That is acceptable for a developer tool but not friendly. Screens.withText must exist and return null when nothing matches, which still needs a check. Texts that contain ',' or ';' cannot be expressed. A quick check: run with a taps value that fills a field and presses a button, and confirm the next numbered screenshot shows the following activity.